The map callback interface shared by the screens that show trails is getting new, more general method names. This create-location screen still implements the old trail-specific names. It has to follow the interface so that it compiles and keeps receiving marker-add, trail-clear and marker-clear calls from the trails dialog.

This fragment implements a map-host interface. Its overrides are named addTrailMarker, clearTrails and clearTrailMarkers. addTrailMarker lazily creates the markers list and adds to it. clearTrails clears waypointNames and trails only when both exist. clearTrailMarkers returns early when markers is null. Because each one carries @Override, a rename in the interface breaks the build here until the names match. The map activity's implementations are being renamed in the same way: clearPolylineMarkers, addTrackPolyline, addLoadedName and getCurrentLocation all get new names. So this is an interface-wide rename, and I follow it rather than add adapter methods or keep the old names.

I change only the signatures and leave the bodies alone. The guard that clears both lists only when both exist stays as it is. The new name for the marker-clearing method reads like a general refresh, but the body still only clears markers. Callers that want a wider refresh probably need a look. Every caller of the old names across the project still needs checking. A test should confirm the build passes and that opening and dismissing the trails dialog still adds and removes markers.